The background worker for order detail screen 03 talks to its caller with bare integers. It reads 5 and 6 as incoming commands and posts 1 through 4 as results. Nothing in the code says which number means "load the order", "submit the code", success or failure, so the sender, this worker and the handler can drift apart without anyone noticing. The other detail and menu screens have the same problem. I want every command and result code in this worker to have a readable name that the calling screen shares. The numbers sent and received must stay exactly as they are today.

Right now `run` pulls `GAKEY_COMMAND_CODE` out of `wParam` and unboxes it to an int. A 5 sends it to `OnCmdFun01`, which loads the order data. A 6 sends it to `OnCmdFun02`, which submits the code. Any other value does nothing. The load path posts 1 with `GAKEY_LOAD_DATA` on success and 2 on failure. The submit path posts 3 on success and 4 on every failure branch. Those failure branches are a body `StatusCode` other than 200, an HTTP 401, any other HTTP code, and the exception catch. Reading the file tells you none of this, because the meaning lives only in whatever compares against these literals on the other side.

The cause is simply that the protocol was never written down in one place. Each screen invented its own numbering. This one uses 1–6, `OrderDetail04Thread` uses 4097–4100 for commands and 0x2001/0x2002 for results, and `SelectMenu02Thread` uses 0x2001/0x2002 as commands and 0x1001/0x1002 as results. So a code's meaning depends on the screen. One global table would either clash or force renumbering. I'd rather give each screen its own holder, `ORDERDETAIL03PARAMS`, matching what the sibling threads are getting. Its names are `COMMAND_INIT`, `COMMAND_SUBMIT_CODE`, `COMMAND_INIT_SUCCESS`, `COMMAND_INIT_FAIL`, `COMMAND_SUBMIT_CODE_SUCCESS` and `COMMAND_SUBMIT_CODE_FAIL`.

An enum looks tempting, but it doesn't fit the message shape. The value travels in a `HashMap<String,Object>`, and the receiver does `(Integer)wParam.get(...)`. As the comment in `run` notes, any non-Integer there throws a ClassCastException outside any catch. So the constants have to be plain `int`s. They should autobox to Integer exactly as the literals do now, and they must keep the current values of 5, 6, 1, 2, 3 and 4. Then the change is purely a rename, and a sender or handler I miss keeps working.

The edge cases I want to keep intact are the ones where different causes collapse into one code. A body `StatusCode` of 401 and an HTTP 401 both produce the submit-failure code with error code "401", so the handler can treat either as an expired session. The generic branches send "1" with the same message text. Only the command code literal changes in these branches. The error code, the message, the `handler!=null` guard and the silent fall-through for unknown commands stay the same. I'm not fixing the unguarded cast here. That is a separate problem.

Other files need attention too. The activity or fragment that starts this thread probably puts 5 or 6 into the map and switches on 1–4 in its handler. Those places should switch to the same constants, or the naming only covers half the protocol. I need to search the project for the screen's handler and its sender to confirm. The same rework applies to `OrderDetail01Thread`, `OrderDetail04Thread`, `SelectMenu02Thread` and probably other screens, each with its own params class.

A test should pin down the numbers, since the rename is meant to change no behaviour. Each constant should equal its old literal. Dispatching with `COMMAND_INIT` should still reach the load path and post `COMMAND_INIT_SUCCESS` or `COMMAND_INIT_FAIL`. Each submit failure branch should still post `COMMAND_SUBMIT_CODE_FAIL`, with "401" for both flavours of unauthorised and "1" otherwise. An unrecognised command should still post nothing.